The dialog the message builder produces is typed as LockedDialog2, and its cancel and dismiss listeners are DialogCancelListener2 and DialogDismissListener2. The "2" suffixes say nothing about what these classes are for. They also make it hard to tell from a call site that the dialog comes from MessageDialogBuilder. I want these types renamed to names that say they belong to the message dialog. Behaviour should stay exactly the same. Callers such as the update manager and activities should keep working, with only the type name they refer to changed.

Today MessageDialogBuilder keeps its dialog in a LockedDialog2 field. In create() it builds a new LockedDialog2 with the context and applies the cancelable flag. It inflates the message dialog layout, wires the positive and negative buttons, and attaches DialogCancelListener2 and DialogDismissListener2. Each of those wraps the builder so the user's listeners receive the builder's current dialog. The class comments and setCanceledOnTouchOutside's doc also name LockedDialog2. None of these names shows any tie to the message dialog. The "2" hints at a sibling class that callers can't pick out.

This is a pure rename. The dialog class becomes LockedMessageDialog and the listeners become MessageDialogCancelListener and MessageDialogDismissListener. I'm keeping the word "Locked" because the class still uses the locked dialog theme and forces outside touches off, as the doc says. I'm choosing the "MessageDialog" prefix to match MessageDialogBuilder and MessageDialog rather than some other naming scheme. I'm not changing create()'s logic or the field's visibility. Each create() still replaces the stored dialog without dismissing the old one. The cancel listener still forwards the cancel and then dismisses the dialog.

Beyond this file, the three classes have to be moved to their new names. The javadoc in MessageDialog and the imports and declarations in ViewedActivity, OpenCodePage and UpdateManager need updating. Other users of these classes probably exist elsewhere in the project and still need a search, including any reflection or resource references. A test should check that create() returns a LockedMessageDialog whose cancelable value matches the builder's. It should also check that cancelling it calls the user's cancel listener with that same dialog before dismissal, and that dismissal reaches the dismiss listener.